Inflating the unlock-flow bottom sheet binding fails when no data-binding component is supplied. Callers commonly pass null, and the sibling date-range binding has the same problem. Both bindings should accept a missing component, so the screens that host them open in Robolectric tests and in the app.

UnlockFlowBinding3 has a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 9 slots and the static sViewsWithIds, then delegates to a private constructor that forwards the array to the AppBarBottomSheetBinding super constructor. Both constructors declare the component as non-null Kotlin. The usual data-binding inflate and bind paths probably pass a null component, so a Kotlin caller hits a type mismatch and a Java caller hits an intrinsics null check before mapping even runs. mapBindings itself probably accepts null already, so the check adds nothing.

The fix is to make the parameter nullable on both constructors, since the public one hands it straight to the private one. I leave the slot count and the mapping unchanged. DateRangeBinding's two constructors need the same nullable change. The screen tests that get written alongside, opening activities with Robolectric and checking their error or no-data views, should pin this down, because a null component must no longer abort inflation.